The zone-change chat command ("k" plus a zone number) needs to work on maps that have no zone-change NPC. Today the zone change is only exercised with an NPC present. Auto-quest should also hand in a finished daily quest ("Nhiệm vụ mỗi ngày") once the player is back in Trường (map 1). Both gaps stop unattended play.

The chat command tests cover "k7" only when an NPC sits at 400 30. In that case the bot walks to the NPC, sends changeZone 7 -1 and walks back to 0 500. I need to check what the command does when the map has no NPCs at all. The behaviour I want to pin down is this: after "clear npcs" at 0 400, "k9" moves to 400 400, keeping the current y, and then sends changeZone 9 -1. The test does not expect a walk back in that case. In the autoNV test, a monster target already leads to a move. I'm adding a case where quest 1 reports 10 of 10 for the daily quest while the map is 1 Trường. That should produce talkToNpc 25 1 2 followed by talkToNpc 25 1 0.

The same command now also remembers the chosen zone so goBack can return to it after respawn. That state lives in ChatCommands.akhu and bkhu. The shared Game setup has to reset both to 0, or a zone from one test could leak into the next. Counting repeated output lines also needs a small helper in Game, because goBack is checked by seeing changeZone 5 -1 twice. The effects test is separate and checks that a trail leaves nothing in effects or pendingEffects after painting.